The tab click listeners and the static handlers in IosGarvaRaActivity pass the three story-editor panels around under positional names like firstLayout, layoutOne and one. From those names you cannot tell which panel each argument must be, so a swapped argument goes unnoticed. Rename them after the panel each one carries, with no change in behaviour.

StyleTabClickListener keeps three RelativeLayouts named firstLayout, secondLayout and thirdLayout. It forwards them in that order to IosGarvaRaActivity.showStyleTab, which takes them as one, two and three and shows three. showEmojiTab shows two and showTextTab shows one. So the meaning lives only in the position. The comment in onClick already warns that nothing checks the order. Names that say textPanel, emojiPanel and stylePanel make a mix-up visible at the call site. I could add a wrapper type or runtime checks, but that goes beyond a rename. Meaningful names are the least change that fixes readability.

I have to rename the fields, the constructor parameters and the forwarding call together. EmojiTabClickListener and TextTabClickListener need the same names. TextTabClickListener also has the odd inIosGarvaRaActivity parameter, which should become activity. The three static show*Tab methods need the same parameter names. The resetOptions seek-bar names and StoryOptionsClickListener probably deserve the same pass, since speed/size/alpha may not match what those bars control. Construction sites still need a look to confirm the argument order. A test should pin down that clicking each tab makes only its own panel visible.